Background coroutines in the welcome screen and elsewhere are launched on a scope named PairQrScanCoroutine and a dispatcher borrowed from PairingFragment. Those names are misleading, and they tie unrelated code to pairing classes. Welcome-screen initialization should run on a plain application-wide scope on the main thread.

Right now WelcomeActivity calls CoroutineHelpers.launch with PairQrScanCoroutine.INSTANCE as the scope and PairingFragment.dispatcher as the context, then hands it a WelcomeInitializer. The scope object is probably just the global scope under an unclear name. The dispatcher being a static field on a fragment is odd, but welcome initialization touches views, so it needs the main thread. I plan to pass GlobalScope.INSTANCE and Dispatchers.getMain() directly. That makes the intent explicit and drops the imports from the coroutines package. Wrapping the work in a lifecycle scope would change cancellation behaviour, which this cleanup should not do.

The same scope swap applies to UnlockViewModel, UserConfirmViewModel and HeyFirebaseMessagingService. Those sites keep their existing dispatcher arguments. Other callers of PairQrScanCoroutine still need checking. The comment saying the coroutine starts from the intro state must stay true because the call still comes after the views are reset. I'd want a test that confirms WelcomeInitializer runs on the main thread.